In Tabhost_Tipps_Allg, the intents that fill the tips tab and the close tab are named accountsIntent and songsIntent. These names seem left over from an unrelated template and say nothing about the tabs. The names should match what each tab shows, so the setup reads correctly.

Right now onCreate builds two TabSpecs. The first is labelled "Tipps" and is backed by an intent for Tab1_Tipps_Allg. The second is labelled "Schließen" and is backed by an intent for Tab2_Close_Tipps_Allg. Those intents are called accountsIntent and songsIntent, which have nothing to do with tips or closing. Anyone reading the code has to check setClass to learn what each tab really launches. I'll rename them tippsIntent and closeIntent, after the tab each one feeds.

This is a pure rename of two local variables. It leaves the tags, the indicator labels, the target classes and the order in which tabs are added as they are, so nothing visible or lookup-related changes. Tabhost_Impressum has the same leftover names, accountsIntent, songsIntent and videosIntent, so I'll rename those to allgemeinIntent, qualiIntent and closeIntent to keep the two hosts consistent. There is no behaviour to test beyond the code still compiling and each tab still opening the same activity.